NavigateToArchive and the other no-argument callbacks are typed against an unclear interface, r6.a_2, with an entry method named x(). Code that expects an ordinary Kotlin zero-argument function cannot call them as such. They should behave as standard Kotlin no-arg lambdas, so callers can invoke them the usual way.

Today NavigateToArchive extends kotlin.jvm.internal.Lambda but implements r6.a_2 and overrides x(). That body takes the held NavHostController, gets Destination.ArchiveDestination.INSTANCE, and navigates to it. The name r6.a_2 is unclear. Anything typed as kotlin.jvm.functions.Function0 will not accept this class, and x() is not the standard invoke() entry point. I keep Lambda as the base and the navigation body as it is. I only switch the implemented interface to Function0 and rename the override to invoke(), which still returns Object.

The same mismatch shows up in the sibling callbacks: NavigateBackToList, NavigateBackAction, NavigateToRoute, and the search actions in archive.screen and app.statistics.screen. They all have to move together. Otherwise some callers would expect Function0 while others still hold r6.a_2. I still need to check that every call site of x() and every use of r6.a_2 is updated. A test should call invoke() and confirm it still navigates to the Archive route, which must stay equal to the one registered in AppNavGraphBuilder, and returns Unit.